Several variable names in the class selector panel and its neighbours are misleading. The array of per-class radio buttons in ClassSelector is named as if it held available bands. The shapefile readers call the parsed attribute string "test", and the .shp and .seg file filters are called tiffFilter. These names make the code harder to follow. They should say what they hold, and behaviour should not change.

In ClassSelector the constructor builds one JRadioButton per ClassContainer, labelled "id: description", and puts each into a ButtonGroup next to a colour box. The field holding these buttons is availableBandsButtons, yet the doc comment says it holds one radio button per class. The name probably comes from a band selector, and it misleads anyone reading getSelectedButton or the loop. I'll rename the field to classButtons everywhere it is used in the constructor. getSelectedButton parses the id back from the label, so I'll leave the label format alone. I also need to check that any other method in the class that reads the array is renamed with it.

The same cleanup applies elsewhere. In SegmentationFrame, ProjectProcessor and MainFrame the string read from propVec is held in a variable called "test". I'll call it attributeText. The file filters named tiffFilter actually filter .shp or .seg, so they become shpFilter and segFilter. ProjectProcessor also has two redundant casts, on the mergeCandidateMap and segments lookups, and I'll drop them. This assumes both maps are generically typed, which the compiler will confirm. Everything is a local or private rename or a dropped cast, so a compile plus a smoke run of class selection and shapefile import covers it.